Two checks in the lot photo tests no longer match how the app behaves. The gallery button now starts a chooser, not a bare "get content" request, so the test fails when it reads the action of the intent that was started. The drag-to-reorder check also ends its gesture at the exact centre of the target cell, and that does not reliably reorder photos. The tests should check the real behaviour again and pass steadily.

Right now the test takes the next started activity's intent and asserts that its action is ACTION_GET_CONTENT. The photo flow now wraps that request in a chooser, so the outer intent's action is the chooser's, not GET_CONTENT. The real request probably sits in the EXTRA_INTENT extra. I'll read that parcelable, cast it to Intent and assert its action. I'll still hand the outer intent to receiveResult, since that is the intent the shadow recorded for the result. Removing the chooser from the app to suit the test would be the wrong fix.

The drag helper sends DOWN at the centre of `from`, waits past the long-press timeout, then moves in ten steps to the centre of `to`. ItemTouchHelper swaps only once the dragged cell's edge passes the other cell's middle, so stopping exactly at the centre is on the threshold and can fail to swap. I'll push the target past the centre by 40% of the offset, on each axis separately, so horizontal and vertical neighbours both work. Scaling the offset keeps the direction right whichever way the drag goes. I'll leave a comment stating the reason. The grid assertions that follow should then show the swapped order without any other change.